On the report-user screen, a reason counts as chosen even when the user never taps one, because merely showing the list sets it. Done then opens the confirm dialog and the report may go out with an unintended reason. Done should refuse with a "Please Select" message until a reason is tapped. Successful reports should show their server message only once.

Today the adapter calls setClick(position) inside its bind method. So the listener fires for every row that is drawn, not for a row the user picks. The activity's reason, probably set by that callback, ends up holding whichever row was bound last. The row's own click handler only updates the adapter's local reason. Once the adapter stops firing on bind, the activity's reason can be null when Done is pressed. The confirm path then sends userAbusive() with no reason, as the existing comment warns. The fix has two parts. The adapter moves setClick to the tap handler, using getLayoutPosition(). In tv_done's handler, a null reason shows a "Please Select" toast and returns before any Dialog is built. I check in Done rather than inside the yes handler so that no dialog appears at all.

In the response handling, the success branch shows the message and calls finish(). After that branch, the same message is toasted again, long, with no condition, so a success shows it twice. I move that long toast into an else branch. A test should tap Done with no selection and expect the "Please Select" toast and no dialog. It should then tap a row's radio, confirm, and see the success toast. Separately, it should check that binding rows doesn't notify the listener, and that only the tapped position is reported.